In IndexLocationActivity, the region-picker code uses meaningless local names. The joined "province,city,district" string is called `s`. The two prefixes taken from the six-digit ad code in `initialize` are called `substring` and `substring1`. Readers cannot tell which value is the address label and which prefix is the province or city code without working through the substring bounds. I want these locals renamed so their roles are obvious at a glance. Nothing else should change: the intent extras, the posted event, the saved preferences, the log output and the matching logic must all behave exactly as they do now.

At present the selection handler builds a comma-joined string of the province, city and district area names and keeps it in a local called `s`. That value ends up in several places. It is set as the address name on the AreaBean posted through EventBus when requestCode is 1002. It is stored under the preference key "addressName1". It is written to the XLog line, and it is put on the result intent under the "addressName" extra. In `initialize`, once the ad code is confirmed to be six characters long, the code takes `AdCode.substring(0, 2)` and `AdCode.substring(0, 4)` into `substring` and `substring1`. It compares the first against each province's area code and the second against each city's area code.

The problem is only readability. The names `s`, `substring` and `substring1` say how each value was produced, not what it means. Someone reading the nested loops has to go back to the index bounds to learn that the two-character prefix is the province code and the four-character prefix is the city code. The generic `s` also hides the fact that this string is the same value the intent key and the preference key already call an address name.

I'll rename `s` to `addressName`, which matches the "addressName" extra and the `setAddressName` setter, so the local, the bean field and the extra key all line up. `substring` becomes `provinceCode` and `substring1` becomes `cityCode`, because those are exactly what they are compared against. I considered going further: pulling the repeated `datas.get(provinceIndex).getChildren().get(cityIndex)...` chains into named locals, or renaming `AreaCoord`, `Areaname` and `AreaCode` to lower camel case. Those are more invasive, and the first changes the shape of the code rather than just its labels, so I'm leaving them for now. This task is a pure rename with no behavioural risk.

Because the locals are method-scoped, nothing outside these two methods refers to them. Every use has to be updated together: the bean setter, the preference write, the log concatenation and the intent extra in the handler, and both `equals` comparisons in `initialize`. Missing one would simply fail to compile. String literals such as "addressName1" and "addressName" must stay untouched, since other code probably reads those keys. There are no edge cases in the logic itself. The length check of 6, the substring bounds and the loop structure all stay as they are, so the output for any input is unchanged.

A test here should pin down that behaviour is unchanged. After a province, city and district are picked, the result intent's "addressName" extra should still be "P,C,D"-style text. When requestCode is 1002, the saved "addressName1" preference and the posted AreaBean should carry the same string. Calling `initialize` with a six-digit code should still set `tv_province` and `tv_city` from the entries whose codes match the first two and first four characters.